The discount adapter, and the order screen and ticket views with it, look up layouts, view IDs and strings through a hand-kept `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes` and so on). They do not use the resource class that Android generates. The holder is another thing to keep in step with the XML. It also hides where each resource comes from, and it makes the code read unlike ordinary Android code. The adapter and the other affected classes should refer to the generated `R` constants directly, for the layout, the view IDs and the strings, and behave exactly as they do now.

Right now `DiscountAdapter` imports `ru.rambler.buyticket.AppResources` and gets every resource through it. `createTicketViewHolder` inflates `AppResources.LayoutRes.item_movie_ticket_discount`. The `TicketViewHolder` constructor finds `placeInfo`, `secondaryText`, `ticketAmount`, `selectedDiscount`, `discountPercentage` and `discountView` through `AppResources.IdRes`. The bind code formats the seat title and the price with `AppResources.StringRes.checkout_ticket_title_format` and `AppResources.StringRes.layout_tickets_info_and_pay_price`. The null-check messages beside these calls already say `R.id.placeInfo` and so on. So the code reads as if it uses `R`, but it actually goes through the indirection.

The underlying need is to drop that indirection and use the generated `R` class of the same package, `ru.rambler.buyticket.R`. The resource names stay the same. Only the class that owns the constants changes: `R.layout`, `R.id` and `R.string` replace the `AppResources` nested classes. I keep the change mechanical. I swap the import and rewrite each reference, and I change no inflation parameters, format arguments, casts or checks. One other option would be to keep `AppResources` and have it forward to `R`. That keeps the extra layer, which is the thing we want to remove, so I reject it.

A few details need care. `discountView` is allowed to be missing, and its click listener is attached only when `findViewById` returns non-null. I leave that null guard exactly as it is and change only the ID reference. The string lookups pass the row and place, and a formatted price inside an `Object[]`. Those arguments stay the same, so the formatting does not change as long as the `R.string` entries are the same resources the `AppResources` constants pointed to. That is probably the case, but I should confirm that every name I use exists in the `buyticket` module's resources. If one doesn't, the build will fail rather than misbehave at runtime, which is the safer way to find out.

This is not a change to one file. `OrderFragment` uses the nested `IdRes`, `LayoutRes`, `PluralRes` and `StringRes` imports in its ButterKnife `@BindView` annotations, in `getLayoutId`, in the analytics screen name and in the ticket-count plural. All of those move to `R.id`, `R.layout`, `R.string` and `R.plurals`. The SDK side has its own holder, `ru.rambler.kassa.sdk.AppResources`. `SportTicketView` and `VTicketGoodsInfoBinder` switch to `ru.rambler.kassa.sdk.R`, covering ids, dimens, colors, layouts and strings. The SDK references must resolve against the SDK's `R`, not the app's. I also have to check whether other classes still use either `AppResources`, and only then decide whether the holders can be deleted.

For ButterKnife, `R.id` values in annotations have to be compile-time constants. In the `buyticket` module that should hold. If that module were a library, non-final `R` fields would break `@BindView`, so I should check how the module is built.

Tests should pin down that behavior does not change. Binding a `TicketViewHolder` should still fill in the place title and the price text. A layout without `discountView` should still inflate and bind without a click listener, and no exception. The order screen should still inflate `fragment_order`, bind all its views and show the right ticket-count plural. A successful compile, plus a search showing no remaining `AppResources` references in the touched classes, is the main structural check.